The generated binding classes for several screens (the detail screen and the pay card, confirm-password and forgot-password screens) are written against a base class and helper methods whose names are unclear: a base `w`, an `af` type for included layouts, an `e_2` binding component, and single-letter methods. They do not match the Android data binding library's public base class and its required overrides. These bindings should build and behave as standard data bindings for layouts with no variables, so the screens inflate, bind and refresh through the normal library lifecycle.

Today `ActDetailBinding` extends `android.databinding.w`. It types its includes as `android.databinding.af` and takes an `android.databinding.e_2` component. It relies on `a(...)` to map views and on `a(root)` to tag the root. It overrides `b()` and `c()`, which hold the bind logic and the pending-changes check. It also exposes its own `initDirtyFlags()`, which sets the dirty bit and calls `f()`. Apart from `initDirtyFlags`, none of these names tell you what they are. They do not line up with `ViewDataBinding`, so the class is tied to a base API that has nothing to do with the real library.

The fix is to point each class at the library's real contract. That means extending `ViewDataBinding` and using `IncludedLayouts` and `DataBindingComponent`. The helpers become `mapBindings` and `setRootTag`. The overrides become `executeBindings` and `hasPendingBindings`, and `requestRebind` is used to schedule work. I could keep a thin shim named `w` that forwards to the library, but that keeps the unclear names alive and adds an extra layer. Extending the library base directly is simpler. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables and observe no fields, so both return false. Renaming `initDirtyFlags` to `invalidateAll` makes it the library's override instead of a parallel method, and the constructor keeps calling it after the views are assigned.

The bodies stay as they are. The dirty mask keeps its per-class value, for example 0x1L here and 0x2L in the confirm-password binding. The tag check in `bind` still throws with "view tag isn't correct on view:". The same conversion applies to every sibling binding: pay auth card, pay confirm password, forgot password, and probably others in the project. Any caller of `initDirtyFlags` still needs a look.

A test should inflate each layout and call `bind` with the correct tag. It should then check that the view fields are non-null and that `hasPendingBindings` is true right after construction. After pending bindings execute it should probably be false. Calling `bind` on a view with the wrong tag should raise the RuntimeException.